Three login flows go wrong today. On a device with no saved accounts, the login screen fails while filling in the last account, so the loading dialog never closes. When a network request fails with an exception that carries no message, the SDK crashes instead of telling the game; the game should get code 5 with a null message, as it does for other failures. And if the player leaves the auto-login page while that login is still running, its late failure is still reported to the game. Each case should end cleanly, with exactly one result reaching the game.

Right now LoginFragment's handler calls userLoginInfos.get(0) without checking the list. A device whose account lookup comes back empty therefore throws inside handleMessage, and DialogUtil.dismissDialog() is never reached. The JSONException branch in the same lookup never sends the handler message at all, so that path also leaves the dialog up. I guard both fills with an isEmpty check and send the message from the catch as well. tm.getDeviceId() may also throw on newer devices, probably from a permission check, so I catch that and leave oldimeil null.

The second problem is every onFailed that calls e.getMessage().toString(). An IOException built with no message makes that throw a NullPointerException before loginListener.loginError runs. I pass e.getMessage() straight through, so the toast and LoginErrorMsg take a null message. I don't invent a placeholder, because the game should see null and not some made-up text. To test this I need SdkHost to install an OkHttp client whose interceptor throws a bare IOException. The login test then expects "onResult(5, null)" from SdkHost.lastResult(), and a matching register test checks that the register screen stays open.

Third, AutoLoginFragment keeps its request running after the activity is gone. I set cancelLogin in onDestroy and return early from onFailed when it is set, so nothing touches a dead activity or reports a second result. Cancelling the HTTP call itself would be more thorough, but the fragment already has a cancelLogin flag, so using it is the smallest consistent step.

For the tests, the empty-account test opens the login screen and waits for exactly one newSearchUserBuImeil.php request. It then asserts that the latest dialog is a ProgressDialog that is no longer showing and that usernamEt is empty. The leave-the-page test logs in once, builds the auto page with an ActivityController, and waits until login.php has been hit twice. It then pauses, stops and destroys the page, idles for 3000 ms, and asserts that countLoginResults() is still 1.